In SelfGenCardTakeBusPresenter, several private helpers have names that describe something other than what they do. There is talk of camera distance, loading animators and toggling a card, when the methods actually fill in card info, choose the pay-type tab and show the pay-channel view. Readers of onStart are misled about what happens on screen. Rename the helpers so their names match their behaviour, and leave the behaviour itself unchanged.

Right now onStart calls applyCameraDistance and then loadAnimators. Neither one touches a camera or an animator. applyCameraDistance calls showPayModeTag with the pay config from AccountCache. It then fills cardNameText from the channel-3 cards held by BusCardManager, and its own doc comment already describes this as card name and number handling. loadAnimators reads the pay type from AccountCache. For "1" it calls showBalanceView, and for "2" it calls toggleCard. toggleCard starts by setting cardTitleText and cardTipsText to the pay-channel strings. The names look carried over from unrelated code, which makes onStart unreadable and makes these methods easy to misuse.

I'll rename them showCardInfo, showPayTypeTabs and showPayChannelView. That follows the existing showBalanceView and showPayModeTag naming, so the three read as siblings. I'd rather rename than add wrapper methods or comments, because all three are private, and the call sites in onStart and inside showPayTypeTabs are the only references that need updating. I'll still search the file for other callers before committing. The bodies stay as they are. Any payType other than "1" or "2" still leaves the tabs alone, and a missing channel-3 list still leaves the old text in place. Since behaviour doesn't change, a test only needs to confirm that onStart still shows the card info and the correct view for pay types "1" and "2".